When the block that contains the tab bar's content is skipped, the stack layout tag is never closed. Everything after it up to the page header, including the page header, is skipped too. The stack layout should always be ended and the page header should always render.

Right now a block opens somewhere before the tab bar rendering. Its closing brace only comes after the page header section, after `__oracle_jsp_byteWriter.write(block1Bytes, block1)`. So `stackLayoutTag.doEndTag()` and its `SKIP_PAGE` check sit inside that block. So does the `renderPageHeaderTag` call with its output. When the block's condition fails, the stack layout tag is started but never ended, and the header is missing from the page. The nesting is wrong: the block should wrap only the tab bar content, ending right after `block21` is written.

The smallest fix is to move that one closing brace up, so it sits just before the `doEndTag` check and no longer follows `block1`. The braces stay balanced, and the page header code becomes unconditional at that level. I still need to check what the block's condition actually tests, and whether later code relied on the old scope. A test should render the page with the condition false and check that the stack layout is closed and the page header and copyright still appear.